The tabs parent screen (currently `TabRoute`) no longer matches the controller base class it extends. Its lifecycle overrides have bodies that do not fit their names: `onPause` destroys every tab, `onDestroy` shows them, `onStart` resumes, `onResume` hides. It also still reports view retention through `canGoBack` and `route.retainsView`, and it calls the old `ViewUtils` statics. Align it with the current lifecycle and retention API so pausing, hiding and destroying reach the tabs correctly. Expose it as `TabsScreen`, in line with the other parent controllers.

Today this parent controller overrides `onStart2`/`onStop2` for start and stop. The other four hooks are crossed over: `onStart` runs resume, `onStop` runs pause, `onPause` destroys the outer controller and every tab, `onResume` hides, and `onDestroy` shows. Whatever drives these hooks gets the wrong behaviour for each one. A plain pause would tear down all tabs. Retention is answered by `canGoBack()`, which returns true when `route.retainsView` is set or any tab's controller says so. The name says nothing about whether a view stays in its container.

The base class now has a real `isViewRetained` property that defaults to `route.cached`, and `route` and `router` are properties instead of getters. The sibling parent `ScreenTabRoute` moves to `onStart`/`onStop` and to `isViewRetained`, which `StackNavigator` already reads. So the cause here is mismatched naming, not the logic in the bodies. My fix is to keep each body and put it under the hook whose name matches what it does. Start and stop become `onStart`/`onStop`. Resume and pause go to `onResume`/`onPause`. Destroy goes to `onDestroy`, and hide and show go to `onHide`/`onShow`. I leave the visibility guards in each body alone. Start, stop, hide and show still touch only tabs whose controller `isVisible`, while destroy still reaches every tab. Resume and pause still touch only `currentChild`.

Retention becomes an override of `isViewRetained`, matching `ScreenTabRoute`. It returns true if `route.cached` is set or any tab entry's controller reports `isViewRetained`. I considered keeping `canGoBack` as a thin alias. But callers in the stack and switcher code already read `isViewRetained`, so a second name would only invite drift.

The `ViewUtils` statics give way to the extension functions in the util package. I import `hide` and `post`, call `indicator.hide()`, and wrap the deferred scroll in `post { … }`. The lambda still reads `pager` when it runs, so a pager swapped by a later `prepareView` is the one that scrolls. Listener wiring goes through `PagerListeners.add/remove` instead of calling methods on the pager directly. I still need to confirm that helper is reachable from here. The order stays the same: the old pager is unhooked before the new one is looked up, so a stale pager cannot call `onPageSelected`.

`setupWithViewPager` now gets `pager!!`. `pager` is a mutable property, so it can't be smart-cast, and the indicator APIs probably take a non-null pager. I also spell out the listener interface as `androidx.viewpager.widget.ViewPager.OnPageChangeListener` so there is no doubt which interface is meant next to the imported `ViewPager`. The class is renamed to `TabsScreen`. Every construction site and the graph code that builds this parent will need updating, and I still need to find those.

A test should pin down four things. Pausing the parent calls only pause on the outer controller and on the visible current tab, and never destroys a tab. Hide and show reach only visible tabs, while destroy reaches all of them. `isViewRetained` is true for a cached route or when any single tab retains its view, and false otherwise. Re-running `prepareView` detaches the listener from the previous pager, so page changes on it no longer change the selected index.